The service-intent factory in appcore is named IntentFactory2. The name says nothing about what it does, and it reads like a leftover numbered sibling of IntentFactory, which builds activity intents. Classes that hold both, such as the weather and Iridium notification handlers, are hard to read. The type should be renamed so its role in building service intents is obvious, with every injection site, constructor and test updated to match.

Today ExploreAccountTrackSyncIntentService injects an IntentFactory2 into m_serviceIntents. It also passes one into its nested StandAloneTrackProvider, which stores it and probably uses it to build the intent for binding to MobileTrackingService. The field name already says "service intents", but the type name does not. Elsewhere, classes like WeatherNotificationManager and IridiumNotificationHandler take both an IntentFactory and an IntentFactory2, and nothing in the names says which one does what. I am renaming the type to ServiceIntentFactory. I am not folding it into IntentFactory or adding an alias, because callers depend on it as a separate injected dependency, and keeping it separate means no behavior changes.

In this file only the import, the injected field type, and StandAloneTrackProvider's field and constructor parameter change. The m_serviceIntents field name stays, so reflection-based access still works, such as the ReflectionHelpers.getField lookup of "m_serviceIntents" in FirmwareUpdateFlowTest. The same rename has to reach SystemContactsScheduler, SettingsUpdateManager, TrackingActivity and its MobileTrackingConnector, ContactsSyncDataSource, and the hand-written ReceiverMembersInjector. The Dagger module that provides the type still needs a look so the binding uses the new name. Tests only need to compile and keep passing. The firmware flow test should still get a ServiceIntentFactory from the screen and build the download intent from it.